Several bugs in the video player screen. If a source lists an episode with no address, every later episode in that source plays the wrong file. Switching to a source with fewer episodes than the current position can crash. An empty source list can crash when the title and icon are set. A direct mp4 link can start on the wrong player the first time it is opened. The saved watch progress is almost always zero. Fix these so episodes match their addresses, source switches fall back gracefully, the right player is used, and progress is stored as a real percentage.

Each source's episode string is split on `$` into a title and an address. The title always goes into TVEpisodes. The address goes into TVUri only when one exists. This is the root of the episode mix-up. After one missing address, TVUri is shorter than TVEpisodes and every later index points one episode too far. The play path reads `TVUriList.get(sourcePosition).get(TVPosition)` using the episode index, so it gets the wrong url, or runs off the end. I want both lists to stay the same length. I will add null when there is no address. The play code already checks `url != null` before deciding how to play, so a null entry goes to the existing else branch. I won't invent a fallback there.

Switching sources keeps TVPosition. The only clamp is on sourcePosition against the size of TVUriList. If the new source has fewer episodes, the later `get(TVPosition)` is out of bounds. Before playing, I will check whether TVPosition is past the end of the chosen source's list. If it is, I set it to the last episode, with `Math.max(0, …)` in case the list is empty. An empty list is still caught a few lines later by the "无法获取视频资源" toast. Stopping on the last episode seems better than jumping back to the first.

The source title and icon code has two weak guards. The first setup checks `sourceList.get(0) != null`, which throws on an empty list instead of protecting against it. I will check `!sourceList.isEmpty()` instead. In the play path, sourceList is indexed by sourcePosition, but sourcePosition is clamped against TVUriList, not sourceList. I will only set the title and Glide icon when `sourcePosition < sourceList.size()`. httpTransToMP4 reads `getFrom()` the same way, so it needs the same bounds check. That replaces its old null check, so I should confirm sourceList is always assigned by the time that method runs.

The player choice has an ordering bug. For an mp4 or m3u8 url, `setSourceUri(url)` runs before mediaClass is switched to mp4Class. That means the data source is built with whatever mediaClass held before. I expect that is the custom player on a first open. I will call setSourceUri only after the branch that picks the media class. Then a direct `.mp4` link, or an m3u8 on the one listed host, uses the system player. Every other m3u8 keeps CustormMediaPlayer.

The watch record's progress is `getCurrentDuration() / getAllDuration()`, cast to int. If these are whole-number durations, that is integer division and gives 0 until playback reaches the end. Multiplying by 100 before dividing gives a whole percent and keeps the division by a non-zero total, which the code already guards. The record's watch-to-number logic is not affected.

Tests should pin each behaviour down. A test should open a direct mp4 and assert the player's media interface class is JZMediaSystem. Opening an m3u8 should give CustormMediaPlayer. The resume test should play a 600 s item for more than 6000 ms, exit, and read watch_progress from watch_record expecting 1 percent. The existing check that watch_to_number is 1 still applies. Beyond what the tests here show, I would also want cases for a source with an address-less episode in the middle, checking that the next episode plays its own url. Switching from a late episode to a shorter source should land on that source's last episode without a crash. An empty source list should open without throwing.